MyAudioManager leaks native audio resources. When playback stops, the AudioTrack is stopped but never freed. When a recording is stopped before anything was captured, the recorder is neither released nor cleared. Both paths should free their native resources so repeated use does not exhaust them.

In stopPlayTrack the code calls mAudioTrack.stop() and leaves the track allocated. An AudioTrack holds native buffers until release() is called, so every play and stop cycle probably leaks one. I'll call release() right after stop(). I should check whether anything later reuses mAudioTrack after stopPlayTrack, because a released track can't be played again. Nulling the field may also be worth considering so later checks don't touch a dead object.

In stopRecording, mRecorder.stop() throws when nothing was recorded, and the existing comment says so. When that happens the catch only logs, so release() and mRecorder = null never run. The recorder stays held and the next recording can fail. Wrapping stop() in its own try would also work, but a finally that releases and nulls the recorder whenever it is non-null covers every exception path. On the success path it is a no-op because the field is already null. I'll reword the comment to match. A test should stop a recorder that captured nothing and assert that it was released and mRecorder is null.